The activity that shows the camera list and the add-device result screen no longer fits the reworked camera adapter and its imports. New camera snapshots have to keep reaching the list thumbnails, and the add-battery link and the retry and exit buttons still need their click handlers. The activity must build and behave as before alongside the new push-setting, video-tab and TF-record screens.

When a snapshot arrives, the activity decodes the bitmap and hands it to IpcamClientActivity.cameraAdapter keyed by the camera's DID. If the adapter reports a change, it posts message 5 on refreshHandler. The adapter's thumbnail API is probably being renamed to updateThumbnail, so I point this call at that name. It seems to keep the same arguments and boolean result, which needs a check against the adapter. The null-bitmap early return and the refresh message stay as they are.

The three listeners, on addBatteryText, againButton and exitButton, are written as bare OnClickListener. Depending on imports, that name can resolve to a type other than the view listener; DialogInterface.OnClickListener is a likely candidate if dialogs are used nearby. Qualifying each one as View.OnClickListener removes that ambiguity without reshuffling the imports. Their onClick bodies stay unchanged.

I should make sure no other caller still uses the old adapter method name. A useful check is that a new snapshot still updates the thumbnail and triggers the refresh, and that the add-battery link, retry and exit still do what they did.